Shift-clicking ground dust out of the pulverizer's output slot should pay out the machine's stored experience, the same way taking the dust by hand does. Right now, quick-moving the output does not award the experience the machine has stored for the player.

Taking dust from the pulverizer's output slot by hand awards the experience stored in the block entity and resets its StoredExperience. Shift-clicking that slot goes through the screen handler's quick-move path, and I expect it never reaches the output slot's take logic that pays out experience. In that case the value stays stored. I need to check how the handler's quickMove treats slot 2. The cleanest fix is probably to send the quick-move result through the same on-take handling the slot uses, so both ways of removing dust share one payout. Duplicating the payout inside quickMove would risk two separate code paths drifting apart.

For the test, I am extending the existing pulverizer test. It will keep the position that placeAndUse returns and quick-move slot 2 once three raw iron have become dust. It will then assert that the output slot is empty and that the block entity's NBT reports StoredExperience as 0.